The grid card, double card and select horizontal-list explore modules are being brought into this package. Their views look up IDs such as the recycler, card cover, names, descriptions and progress indicators, and those IDs have no constants in the shared resource-ID holder yet. Without them the modules cannot bind their layouts.

ModuleResIds is a private-constructor holder that maps view IDs to R.id values for explore modules. It already has entries like explore_recycler and name_tv. GridCardListModule, DoubleCardListModule and SelectHListModule are moving in, and their layouts use more IDs: recyclerView, cardView, cardCover, cardName, the outer and top name/description fields with their text layouts, and the explore_cardview, explore_name, explore_progress, explore_progress_text and explore_selected_iv views. I am adding one constant per ID, following the existing naming, so module code goes through this class instead of mixing in direct R.id references. The layouts and dimensions go into their sibling holders, LayoutRes and DimenRes, in the same way.

Each constant has to match an ID that is really declared in the new layout XML. A misspelled name fails the build, so I still need to check every ID against the LTR and RTL variants. The layout inflation and findViewById calls in the moved modules then need a look to confirm they use these names. A useful test inflates each module layout and asserts that every referenced view is found and non-null.